The reader-mode swatch panel still depends on the old theme-colour helpers: the `getThemeColor()` extension on `Context` imported from `unnamed`, and the `clearSelectedColor()` call on each swatch. Those helpers are being replaced across the project by a `ThemeUtils` entry point for the theme colour and a plain "clear selection" operation on swatches. Once the old helpers go, this panel will stop compiling. The panel should keep working exactly as it does now: exactly one of the five swatches is highlighted in the current theme colour, or in `AppConfig.defaultColor` when there is no context, and the other four are cleared.

Right now `applyReaderMode` stores the mode and resolves a highlight colour. If `context` is non-null it calls the `getThemeColor()` extension imported from `unnamed`; otherwise it uses `AppConfig.defaultColor`. It then branches on the five `ReaderMode` values (Day, Night, Yellow, Green, Set). In each branch the matching swatch, `modeFirst` through `modeFifth`, gets `setSelected(color)` and the other four get `clearSelectedColor()`. The logic is fine. What's changing is the API underneath it: the theme colour now comes from `ThemeUtils.getThemeColor(context)`, and the swatch's clearing method is named `clearSelection()`.

I'll do a mechanical rename and leave the structure alone. I'll swap the import for `ThemeUtils`, call `ThemeUtils.getThemeColor(context)` in the non-null branch, and turn every `clearSelectedColor()` into `clearSelection()`. I could fold the five branches into a loop over a swatch list indexed by mode, and that would be tidier. I'm holding off because it makes a simple migration harder to review, and the class comment's guarantee of one highlighted swatch is easy to check against the explicit branches.

I need to confirm that `clearSelection()` on the swatch view behaves the way `clearSelectedColor()` did. If it only drops the selected flag and leaves the tint, a swatch that was highlighted before could still look highlighted. I also need to confirm that `ThemeUtils.getThemeColor` accepts a `Context` and returns the same colour type `setSelected` expects. The null check on `context` looks redundant for a View, but I'm keeping it since the fallback costs nothing. Other callers of the old extension and of `clearSelectedColor` probably need the same update, so I'll grep for both. If nothing else uses the `unnamed.getThemeColor` import, it can go.

A test should cover each of the five modes in turn. For each one it should assert that exactly one swatch is selected and shows the theme colour, and that the others are cleared. It should also switch from one mode to another, for example Night to Green, to prove the earlier highlight is actually removed. Where a null-context path can be simulated, a test could check that `AppConfig.defaultColor` is used.